Setting a gallery photo as wallpaper leaks resources and can fail badly. The asset streams handed to WallpaperManager are never closed. The MediaStore lookup cursor is never closed. When copying a photo to public storage throws, the export still returns a file URI, so the code goes on with a missing or partial file, and a truncated copy may stay on disk. What's wanted: streams and cursors are always released, a failed export leaves no half-written file behind, and the user sees the existing "failed to set wallpaper" toast instead of the flow carrying on with a bad file.

Today both the direct asset path and the fallback inside the chooser flow open an InputStream from the assets, pass it to WallpaperManager.setStream, and never close it. Neither path closes the stream on success or on an IOException. In the MediaStore path, a cursor is queried to look up an existing image for the exported file, and it is never closed before the code moves on to imageUri. The root bug is in exportPhoto. Its own comment admits it returns the file URI even when the copy threw, and it is null only for a blank photo path. The caller wraps that URI in a File unconditionally, so a blank path probably leads to a null dereference on photoFile.getPath(), and a failed copy leads to a partial file being registered with MediaStore.

I'll wrap each setStream call in try/finally that closes the stream. That keeps the existing catch (IOException) blocks and their wallpaperPending resets as they are, which I'd rather not restructure into try-with-resources here. I'll close the cursor right after the lookup-or-insert block, with a null check, since query can return null. In exportPhoto's catch I'll delete the partial file and set uri to null, and I'll fix the comment so it matches. The caller then checks for null, shows R.string.failed_to_set_wallpaper as a long toast, and returns before touching the file.

Edge cases: file.delete() on a file that was never created is harmless. Nulling uri covers both the blank-path and the copy-failure cases with one check. Other callers of exportPhoto probably also need a look for null handling. A test should force the copy to throw and assert three things: exportPhoto returns null, no file remains, and the toast path runs without a NullPointerException.